Several test classes each carry their own private copy of the same server helpers: publishing a placeholder-photo feed or a repost, following a user, liking a feed, and reading the relation to a user. The copies have drifted. Some send direction and is_follow as numbers and others as strings, and one relation lookup omits last_fid. Every test should build these requests the same way from one shared place, so a change to the stub server's expected shape only has to be made once.

Right now MessageTest and ReplyImageTest have identical private publish helpers. Each picks repost.php whenever the extra string is non-empty. LabelFeedTest and DiscoverTest publish with a location object whose area is hard-coded, as "" in one and "海边" in the other. StubServerRulesTest has private follow and relation helpers. FeedTestBase has its own publish, follow, like and relation. Its publish sends direction as a bare 0, its follow sends is_follow as a bare 1, and its relation omits last_fid. None of these helpers need anything beyond call and BASE, so they belong in EmoTestBase.

In the base I'll add one publish(token, content, more), where more is a raw JSON fragment appended to the body. Instead of treating any non-empty extra as a repost, it routes to repost.php only when more contains "repost_id". Otherwise location fields could not be passed through the same helper. A small location(latlng, area) helper builds that fragment, so each caller keeps its own area. follow(token, uid, on) returns the relation, because StubServerRulesTest asserts on it. like and relation move up as they are, with relation sending last_fid "0" as StubServerRulesTest did. FeedTestBase keeps its two-argument publish and follow as thin wrappers, so its subclasses do not change. The other tests drop their copies, and MessageTest and ReplyImageTest pass "x" as the content explicitly.

Some feed tests will now send string forms and a last_fid they did not send before. The stub probably accepts both forms, but that needs checking. No new test is needed. The existing message, reply-image, label, discover, stub-rules and feed tests should all pass unchanged against the shared helpers.